The HTTP helper in ApiUtils never closes the response stream or disconnects the connection. This is worst when reading fails part way. Repeated API calls can leak sockets and stream handles. The input and the connection should be released after every request, whether the read succeeds or throws.

Right now the method opens an HttpURLConnection and takes its input stream. It wraps that stream in a BufferedInputStream and copies bytes one at a time into a ByteArrayOutputStream, then builds the response string. Nothing is ever closed, and disconnect() is never called. If read() throws an IOException, the catch block only logs, and the stream and connection stay open until garbage collection. The fix is to own the InputStream with try-with-resources and call urlConnection.disconnect() in a finally block. Building the response string inside that block keeps the reads and the resource lifetime together.

I'm not adding a separate close for the BufferedInputStream. It only wraps inStream, so closing the underlying stream is enough. The outer catch for IOException and ArrayIndexOutOfBoundsException stays as it is, so exceptions are still logged and the method returns whatever response held before. getInputStream() can throw before the resource exists, but disconnect in finally still runs in that case. A test should check that disconnect happens on both the success and the failure path, and that the response body comes back unchanged.